The collage layer base class no longer fits the code around it. The touch selector has moved to a new package, and the filters and callers now use different names: translate instead of pos, scale instead of user scale, image path, draw, loadTexture, fit width and height, setSize. Layers also cannot be mirrored, cannot have a per-layer base size, and always start centred with no rotation. Their hit bounds come from the stored width and height rather than the size actually drawn, so touches can miss a layer. I want layers to support flipping, a per-layer unit size, and a random first placement, with hit bounds that match what is on screen.

Right now `place` builds both its off-screen check and its hit rectangle (`left`, `top`, `right`, `bottom`) from `width/2*scaleX` and `height/2*scaleY`. The matrix code, however, scales by `userScaleX * fitScaleX` on a quad that probably spans the view. So the rectangle that `contains` tests is probably not the rectangle the user sees. When `firstFrame` is set, layout also forces rotation and position to zero, so every new layer lands in the centre with no angle.

I will derive the half extents from `viewWidth*fitScaleX*unitX/2` and `viewHeight*fitScaleY*unitY/2`. That puts the bounds and the matrix on the same factors. The matrix scale becomes `userScale * fitScale * unit * flip` on each axis. I will make the same change to the matrix in `FileImageLayer`, which duplicates this logic and has to stay consistent with it.

I am keeping flip and unit as separate fields instead of folding them into existing values. A negative `userScaleX` would mirror the layer, but it would then come back through `getScaleX` into the touch selector's pinch maths and into the bound calculation, where a negative half-width turns the rectangle inside out. Keeping flip as a sign that only the matrix sees leaves the hit box unaffected when a layer is mirrored. I am also not merging unit into `fitScaleX`, because the fit scale probably gets recomputed whenever the view is resized, and the unit factor would be lost then. All four fields default to 1, so existing layers draw exactly as they do today.

For placement, the first-frame branch will call a protected `initLayout` hook that does nothing by default. It then takes `randomAngle`, `randomX` and `randomY` in place of the zeros. These also default to 0, so a subclass that ignores the hook behaves as before. One edge case: `place` returns false when the layer's extent falls within `DEF_OFFSET` (80 px) of leaving the view. If a subclass picks random values that push the layer that far out, its first placement is rejected. Subclasses therefore need to keep their random ranges inside the view. There is also a dependency on ordering: `initLayout` runs before the bounds are computed, so any unit scale it sets is already in place when the first rectangle is built.

The rest of this work is mostly renaming, and it touches many files. The import moves to the `touch` package. The accessors are renamed to the translate, scale, image path, fit width and height, and `setSize` forms. The abstract methods become `draw` and `loadTexture`. I am adding `getScale`, which returns `userScaleX`, for the selector's uniform scale, and `setCanvasSize`, which sets the view size without refitting, unlike `setSize`. Every subclass that overrides `draw2` or `load` has to be renamed, or it will stop compiling. Every caller of the old names needs updating as well, and I still need to check the full project for those callers.

Tests should pin down several things. With flips and units at 1, the matrix and bounds should match the current fit-based size. A flip of -1 should mirror the matrix but leave `left`/`right` and `contains` unchanged. A unit scale of 0.5 should halve the hit rectangle. A layer whose `initLayout` sets random values should start at that angle and position, and one that sets nothing should start at the origin.